Tapping a player row to copy its summary breaks when the player has no tank. The summary is built from the tank name without checking for one. For such a player the copy should still work, with the summary starting at the winrate, e.g. "0%, <rating>-0".

In PlayerListRow's click handling, the clipboard text is built by calling player.getTank().getName() directly. The name is cut to 8 characters plus ".." when longer, then ": ", winrate, "%", and the lowercased selected rating name with its value. When getTank() returns null, the first call throws, so no summary gets copied. The winrate and selectedRating strings already cope with empty values. The tank is the only unguarded part.

I keep the fix inside the expression. The whole tank prefix, its trimmed name plus ": ", becomes an empty string when there is no tank, and the rest is unchanged. Then there is no stray ": " at the front. Returning early or leaving the tank out of the model would drop a summary that is still useful. A test should bind a PlayerModel with a null tank, zero winrate and an empty rating, click the row, and expect exactly "0%, " plus the rating short name and "-0". The existing "T-34: 58%…" case has to stay as it is.